The EditOverspendingCardResult serializer, like several sibling serializers, builds its nullable string children through a project-local helper, ComposeUtils2.unwrapSerializer, and finishes encoding with a no-argument endStructure(). It should instead rely only on the standard kotlinx.serialization API, so its behaviour matches the library contract and does not depend on in-house utilities.

Right now childSerializers() returns ComposeUtils2.unwrapSerializer(stringSerializer) for both elements: error at index 0 and result at index 1. In the library the way to express a nullable element serializer is BuiltinSerializersKt.getNullable, which is what `.nullable` compiles to. I'm using that rather than keeping the local wrapper, because what the helper actually returns is unclear, and the descriptor's nullability has to be right for formats that inspect it. The serialize method already writes both elements with encodeNullableSerializableElement in index order, nulls included, so only the closing call changes there. The closing call becomes endStructure(getDescriptor()). CompositeEncoder's endStructure takes the descriptor, and it should be the same one passed when the structure was begun.

I need imports for StringSerializer and BuiltinSerializersKt. The same swap applies to the crossfade, menu header and split plan serializers. Crossfade and split plan also move their empty type-parameter arrays to PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and split plan uses StringSerializer.INSTANCE. A round-trip test should encode and decode results where error, result, both or neither are null.